Several tests each build their own unreachable Redis client with the same three lines: construct, point it at a port that refuses connections, init. The copies can drift apart, and the tests read worse for it. One shared way to get a dead Redis client is wanted.

In this test class, two tests set up a dead Redis client the same way. One simulates a failed cell in getSubscribeValues, and the other backs authServiceRetriesUntilItHasAToken. Each creates a RedisClient, sets its servers to "127.0.0.1:1" and calls init. StoreTest's redisMsClientWritesMasterReadsSlave does the same to get a dead slave. The repetition is only noise, but if one copy changes its address and the others don't, the tests stop agreeing on what "dead" means.

I'll add a static helper to TestEnv that returns such a client. Every call site will use it, here and in StoreTest. TestEnv already holds shared fixtures like bean and replies, so it is the natural home. A JUnit field or rule would only serve one class. The helper must return a fresh instance on each call, because tests may hand the client to different owners. Behaviour stays the same, so the existing assertions are the check: with the dead client they should pass exactly as before.